Ground parts and time-of-day parts both light their sprites by vertex: the top edge takes the light for a far distance and the bottom edge the light for a near distance. Each class does this separately, with its own scratch transform and its own four vertex-colour calls, so the two copies can drift apart. One shared way to do this is wanted on the landscape part base. The same pass should drop unused members such as the parallax-distance getter and the special-event walk.

Today GroundPart.doUpdate and TimeOfDayPart.apply each hold a private light array from ColorUtils.identityTransform(). Each fills it with context.applyDistanceColorTransform for the far distance, sets vertices 0 and 1, then fills it again for the near distance and sets vertices 2 and 3. LandscapePart already has the whole-object version, setDistanceColorTransform, which applies one colour transform to the dob. The natural place for the sprite variant is right beside it, as a public method taking the sprite, the far and near distances and the material. Both callers then reduce to one line. GroundPart passes distance and nearDistance. TimeOfDayPart passes range.end and range.start with "ground", and its ColorUtils import goes away. LandscapePart must import Sprite.

The helper allocates a fresh float[8] on each call instead of keeping a field. That adds a small per-update allocation, but it avoids shared mutable state on the base class. I should still confirm that 8 floats match what applyDistanceColorTransform writes. The old scratch came from identityTransform(), and I assume the call overwrites every entry it needs.

While here I drop getParallaxDistance and specialEvent, which nothing calls anymore. That is worth a project-wide search before removing them. A test should pin down that vertices 0 and 1 get the far light and 2 and 3 get the near light, matching the old per-class results.